When the recorder opens in Video mode, the UI is locked until the camera reports it is ready. If that report never arrives, the UI is supposed to unlock after 10000 ms, but it stays locked indefinitely. The user should regain control once the timeout passes.

In onResume, Video mode sets cameraPrepared to false and calls lockUi(true). It then creates cameraOpenTimeoutTimer and schedules the TimerTask that unlocks the UI, but only when the field is already non-null. On a fresh resume the field is probably null, so no timer is ever made. The fallback never runs, and a camera that fails to report ready leaves the UI locked for good. The condition is inverted. Flipping it to check for null creates the timer only when none exists. Dropping the condition altogether could stack several timers across resumes. I also reword the comment so it states that the timer unlocks the UI, instead of saying it is only meant to.

One edge case still needs a look. Whatever cancels the timer, probably on camera ready or in onPause, has to reset the field to null. Otherwise the null check blocks rescheduling on the next resume. A test should pin down that in Video mode, with no ready report, the UI unlocks after the timeout. It should also check that this still happens after a pause and a second resume.